The login screen has fallen out of step with the shared code it depends on. The theming helper, the network check, the device-details checks, the logged-out DI component, the logger, the image-loading helper and the external-authentication launcher have all changed their names or signatures. The login view contract has also renamed the method that brings the server view back. The screen should build and behave as before against these current APIs: same theming, padding, logging, logo and sign-in flows. Other code also needs a way to pass authentication results into the login screen.

Right now `LoginActivity` calls APIs that no longer match the rest of the app. Before `setContentView` it calls `handleOnCreate` with `baseTheme.themeResId()`. Other calls include `AndroidNetworkInfo.isOnline`, `loggedOutComponent2`, and `isDebuggable` and `isEmulator` read as properties. It also calls a free `loadImageIntoView(imageView, …)` and uses `ExternalAuthenticationActivity.start` with `openMdmLogin`, `skipLastRequiredFedSettings` and `fromLoginScreen`. The view contract method is implemented as `loadServerViewWithBackAnimation`. Each of these has to move to the current names. `DataSetupActivity` is being moved the same way: it now calls `applyTheme` with `K2ThemePreference(baseTheme.backgroundColor, …)`. So I pass `backgroundColor` here too. The call stays in the same spot, because the comment says the theme must be applied before inflation.

The device checks become function calls, `isDebuggable()` and `isEmulator()`. The branch order stays as it is: debuggable is checked first, emulator is only checked in the else. The debuggable case gets the landscape margin, the emulator case gets the portrait margin, and any other device keeps its layout padding. The debug log loses its named `tag =` and `message =` arguments and becomes positional, like the emulator branch already is. My guess is that the logger signature no longer exposes those parameter names. The connection-status log keeps its "Is Online : " text and only switches to `isNetworkConnected`. Injection goes through `loggedOutComponent`.

The `findViewById` results are probably nullable now. I add `!!` at each use: the version text view, the parent linear layout, the view holder in three places, and the logo image view. I could use `requireViewById` instead, which is what `DataSetupActivity` now does for its logo. I keep `!!` so this file's change stays narrow and every call keeps its current shape. Both fail at the point of lookup rather than later. The logo helper becomes an extension call, `imageView.loadImageIntoView(logoUrl, dpToPx(150))`. The null-or-blank fallback to the bundled drawable as a background stays as it is.

The external-auth launch needs the most care. Federated auth used to pass `openMdmLogin = true`, `skipLastRequiredFedSettings = false` and `fromLoginScreen = true`. Now it passes `startedFromLogin = true` and `addUserEndpoint = false`. Classic auth used to pass only `openMdmLogin = true` and now passes only `startedFromLogin = true`. I still need to check in `ExternalAuthenticationActivity` that `startedFromLogin` covers what the two old "from login" flags did. I also need to confirm that `addUserEndpoint = false` is right for the federated URL. That URL already ends in `k2api/fed/user/current` once the trailing slash is normalised. The classic path still appends `k2api/api/user/current` straight onto `state.serverUrl` with no slash normalisation. I leave that as it is.

The view interface now names the method `showServerView`, so I rename the override. I also add a public `handleLoginResult(requestCode, resultCode, data)` that forwards to `authenticationContext?.onActivityResult`. Other code can then feed results into this screen without going through `onActivityResult`. If `authenticationContext` is null, it does nothing. Callers of the old view method name, the interface itself, and whoever calls `LoginActivity.start` (`DataSetupActivity` now does) all need to agree with these names.

Tests should check several things. Padding: debuggable wins over emulator, and a device that is neither keeps its padding. The federated URL gets exactly one slash before `k2api/fed/user/current`. A null or blank logo URL uses the drawable, and a real URL loads at 150dp. `handleLoginResult` forwards to the authentication context and is harmless when there is none. Finally, `showServerView` still adds the server view with login disabled.